The help test's "Send results" step checks for the "Network test" confirmation through the walker's screen texts. The confirmation appears in a dialog, so that check does not reliably see it. The test should look inside the dialog itself, so it verifies that the prompt really shows before Confirm is tapped.

At present, after tapping "Send results", the test asserts that walker.texts() contains "Network test". walker.texts() probably collects text only from the current activity's view hierarchy. The confirmation, though, is a dialog with its own window. So the assertion either fails or passes only by accident, for example if some label on the page happens to contain that phrase. The failure message also dumps the activity texts, which says nothing about the dialog.

I'll use Robolectric's ShadowDialog.getLatestDialog() to get the dialog that just opened, take its window's decor view, and search it with the existing Taps.find helper, asserting the result is non-null. This pins the text to the dialog. The next step, Taps.tap(walker, "Confirm"), stays as it is. I still need to confirm that Taps.find accepts a root view and returns null when nothing matches. If no dialog was shown, getLatestDialog() probably returns null, so the test would fail with an exception rather than a clean assertion, which is acceptable.